Two desktop behaviours have no regression tests. First, the server sometimes sends a card type with only one title, and the size list for that type must still show its sizes (for example "Small") rather than coming up empty. Second, the "+" page for adding a scene sits after the last scene, so when it is shown the scene body must report nothing to its right. Both belong to milestones (M4 and M2) that are otherwise covered. Without tests, either can break unnoticed. The desktop test class should pin down both behaviours.

The desktop tests drive the real activities with key presses. They start `MainActivity` through `startDesktop`, press DPAD keys, pick up the next started activity from the shadow application and build it with Robolectric. Then they wait for some text and look for views by text with `find`. The card-list tests already go from the desktop into `WidgetListActivity` and on into `WidgetSizeListActivity`. None of them covers a card type whose title list is shorter than usual, and none checks what the scene body reports at the "+" page.

The one-title case comes from server data. The size list probably relates titles to sizes, so a type with a single title could end up listing no sizes, or fail while building them. The test fixture most likely sends the usual multi-title data, and other tests share it. Editing that fixture to strip titles could change what they see. Instead I follow the normal path: down twice to the card cell, OK, wait for "Weather" in the list, then OK again. At that point I catch the intent bound for `WidgetSizeListActivity`. I read the `ComponentType` parcelable from `KEY_COMPONENT` and put back a copy built with the full constructor. The copy keeps components, type image, type name, source, classify name and position, and title location. Its title list holds only the first title. Building the activity from that intent puts exactly the one-title shape in front of the size list, without touching shared data.

There are edge cases. The copy calls `getTitle().get(0)`, so the Weather type in the fixture must carry at least one title, which it presumably does. I must also make sure no constructor argument is dropped or swapped. Otherwise the test would fail for a reason other than the one it names. The check is that "Small" appears, using `waitFor` and then `assertNotNull` on `find`, the same way the neighbouring tests check text.

For the "+" page, the key path from the desktop is up once and right twice. I wait for "Large cards, simple choices", which I take to be the add page's text, so the assertion runs only after the pager has settled there. Then I take the `MainScenesBodyView` at `R.id.viewPager` and assert that `hasRight()` is false. I still need to confirm that `hasRight` can be reached from the test package. I also need to check that two right presses land on the "+" page for the default number of scenes in the fixture. If a scene came after the "+" page, or the count were off, the test should fail, and that is the regression it guards.

Nothing outside the test class has to change. The class needs `assertFalse` added to the static assert imports, and an import of `ComponentType` from the common data package. Both tests reuse the existing helpers `press`, `waitFor` and `find`, so no new helper is needed.